Three problems on the home list. Tapping refresh before the update service is connected turns on the title-bar spinner, and nothing ever turns it off. A long press on a row shows the options dialog, but lifting the finger also counts as a normal tap and opens the row. Once the list reaches its row limit, scrolling to the end still tries to load more. All three should stop.

In the refresh handler, setProgressBarIndeterminateVisibility(true) runs after the try/catch no matter what happened inside it. If the service is not yet bound (the block is probably guarded on _mIDService), or if a RemoteException is caught, no update is requested, so nothing will ever clear the spinner. I will move the call inside the block, right after the if/else, so the spinner only turns on when a request really goes out. The long-click listener returns false, which tells the list the event was not consumed, so a click follows the long press. Returning true fixes that.

The scroll guard checks mTDa.getCount() <= SCROLL_MAX. That means a list holding exactly SCROLL_MAX rows still loads another page. A reload at the limit probably scrolls to the end again and sets off the same load over and over. Changing the check to < SCROLL_MAX stops loading at the limit, and the comment must change to match. The tests should pin three things. Refresh before binding leaves the spinner hidden. A real touch long press starts no activity. Paging grows the list up to 3000 rows, and at that point one more scroll produces no toast. Separately, the recount query in the database trim leaves its cursor open, so it should be closed.